Some Retrofit API interface methods have parameter names that don't match their form or query fields. In `login`, the parameter named `type` actually carries the username. In `getCheckInData` and `getConfigInfo`, the names are opaque (`s`, `t`). This misleads callers and IDE hints. Parameter names should describe what they carry.

In `UserApi.login`, the first parameter is bound to `@Field("username")` but is named `type`. `getCheckInData` names its month argument `s`, and the Javadoc `@param s` follows that name. Anyone reading the signature or the parameter hints would guess wrong about what to pass. The fix is to rename each parameter after its field key: `username`, `month`, and, in `ConfigApi.getConfigInfo`, `time` instead of `t`. The `@param` tag for `getCheckInData` has to be renamed too so the Javadoc stays valid.

Retrofit serializes by the annotation value, not the Java parameter name, so the requests stay exactly the same. Callers pass arguments by position, so no call site needs to change. Because behavior doesn't change, there is nothing new to test. A compile check, plus a request test confirming the `username`, `month` and `time` keys are still sent, is enough.